The team-name editor in the create-team screen is launched with a bare 1010 literal. That literal serves as the editor's "type" extra, as the request code, and as the case matched in onActivityResult. If one copy drifts from the others, the entered team name silently never comes back. Every use should share a single named value from the editor so they can't diverge.

Right now the launch method puts 1010 into the "type" extra and also passes 1010 to startActivityForResult. onActivityResult then has a `case 1010` branch that sets teamNameView from the "info" extra, but only when the result is RESULT_OK, data is non-null and the text is non-empty. The Javadoc above TAKE_PHOTO_TEAM_HEAD also warns about clashing with 1010 by number. These three literals only work because they happen to match. The "type" value is also something ModifyInfoNewActivity interprets, so the number really belongs to the editor. I'll reference ModifyInfoNewActivity.CODE_TEAMNAME. I still need to confirm that constant exists there, holds 1010, and is a compile-time constant so it works as a switch label.

I'd rather use the editor's constant than define a private one here. A local copy would just be another value that could drift from what the editor expects. The two comments get updated to name the constant instead of the number. Behaviour should stay identical. A test should pin down that launching the editor and returning RESULT_OK with a non-empty "info" updates the team name. It should also check that the code still doesn't collide with TAKE_PHOTO_TEAM_HEAD or the other request codes.